The card expiry field on the confirm account details screen uses a dedicated expiry-only text watcher from the core module. I want this field to use the shared, pattern-based masking watcher instead, so that the view model keeps receiving text in the "##/##" shape and the app has one masking approach for formatted input.

Right now the expiration EditText gets CardExpiryTextWatcher from com.jaltatix.core.custom. It is passed as-is, with no view or pattern, so it looks like a shared object. It is registered before scopedTextChangesAndDebounce, and the comment there relies on that order: the formatted "##/##" text reaches viewModel.updateExpiry after trim(). I'm replacing it with MaskingTextWatcher from the mask package. It is built per field, taking the EditText and the "##/##" pattern. That makes the format visible at the call site instead of hidden inside a single-purpose class. It also drops this screen's dependency on the core custom watcher.

The registration order has to stay the same so the comment remains true. The new watcher probably edits the text it is attached to, which is why it takes the view. So I need to check that it doesn't recurse, and that backspacing over the slash and pasting longer strings both behave sensibly. Other files that still use CardExpiryTextWatcher need a look too. A test should confirm that typing "1225" yields "12/25" in the field and that updateExpiry receives that masked value.